The header pager's background colour in the haitao single-item adapter is set with the bare literal -1, which readers have to decode as opaque white. The code and its doc comment should state white plainly, keeping the same look, so the intent is readable.

Today getBigImage inflates the header, sizes headPager as a square of screen width by screen width, and calls setBackgroundColor(-1). The Javadoc even has to explain that -1 means opaque white, which is a sign the literal is unclear. As a packed ARGB int, -1 is 0xFFFFFFFF, so it is white with full alpha. Replacing it with Color.WHITE gives the identical value, so nothing about the rendering changes. I only need to add the android.graphics.Color import.

I prefer the framework constant to a hex literal like 0xFFFFFFFF or to a colour resource. The hex still needs decoding. A resource would mean touching other files for a single use. The doc comment should lose the note about -1 and simply say the pager sits on a white background, keeping the 1080 x 1080 example. There is no behaviour to test beyond confirming the pager's background colour still equals white after getBigImage runs.